The VC request presenter calls the VC API through one-letter methods (s, x, d, q, i, j, m). Nobody can tell from a call site which request is being made. The same method is reused in several places, for example m for every tree lookup and s for both device-info searches, so a wrong call is hard to spot in review. The API and the presenter's view-facing interface now use descriptive method names. The presenter needs to call and implement those names while sending exactly the same requests and handling responses exactly as it does today.

Today every network call in the presenter goes through vcApi with a single-letter method. Two flows call s(deviceId, option, offset) to get device info: the search response and the favorite-list response. addFavoriteVChat uses x(id) and removeFavoriteVChat uses d(id). The favorite list comes from q(roomId, options, message), which returns a VChatVcFavoriteListResponseEntry. The search uses i(options, offset, message), and the call request uses j(roomId, channelId, null, deviceList, null). All three tree tasks (company, middle level and device list) use m(options, offset, companyCode, depthCode). Whatever each response returns is then handled by its own branches for network errors, success and other codes. None of that handling is the problem. The problem is that none of these names say which endpoint is being hit.

The API now exposes the same operations under readable names, so I map each call to its counterpart. s becomes getVcDeviceInfo, x becomes addFavoriteVChat, d becomes removeFavoriteVChat and q becomes getVcFavoriteList. i becomes searchVChat, j becomes callVChat and m becomes getVcTree. The mapping can be read off the response entry types and the log tags beside each call. For example, the q call returns a favorite-list entry, and the m calls return a VChatVcTreeResponseEntry and feed the tree tasks. I keep the arguments exactly as they are, in the same order, including the null placeholders in callVChat. The channel id is still read through Channel.getInstance() when the task runs, not when it is built. I could add wrappers in the presenter that keep the old calls and give them new names. That would leave two names for every request, though, and the whole point is that call sites read clearly.

One thing to check: the favorite-list response flow logs "getVcFavoriteListResponse" but calls getVcDeviceInfo, because it previously called s just like the device search. I am keeping the call as it is, since behaviour must not change. With readable names, this pairing now stands out, and it probably deserves a separate look.

The presenter also implements the view-facing interface named in its declaration, and two of its overridden entry points were renamed there. The method that searches the current channel, trimming the query and passing no offset, is now declared as removeChannel(String). The one that builds a tree company task with a System.currentTimeMillis() + 20000 offset is now declared as close(). Because both carry @Override, the presenter has to use these names or it stops compiling. The bodies stay the same. I notice that neither new name describes what the method does, so whoever owns that interface should probably revisit the naming. For now I follow the declarations as they are.

Other things have to move in step. Every other implementer of these interfaces, and every caller of the old presenter method names, needs the same renames. The fragment on the other side is being updated at the same time: its failure callback becomes onRetry and its device lookup becomes findDeviceById. Any test doubles or mocks of vcApi that stub the old letters need the new names too. I should search the project for leftover uses of the old single-letter methods on the API type.

A test should show that behaviour is identical. For each presenter entry point, a mocked vcApi should receive the renamed method with the same arguments. That includes the trimmed query and the current channel id for the channel search, and the two null slots in callVChat. The view callbacks should fire as before on success, on other codes and on network errors. Examples are hiding the empty view before the outcome is known and reading the error body before the network check in the favorite-list flow. The two renamed interface methods should still schedule the same tasks.